Feeding a tamed mob its food sometimes takes two items from the player's stack instead of one, and it does so exactly when the feeding also puts the mob into breeding mode. One piece of food should be eaten per feeding, whether it only heals the mob or also starts breeding.

Separately, the rare large spawns get raised max health but appear already damaged. They should spawn at full health. Both bugs waste player resources and make the large variant look broken.

In `mobInteract`, the tame branch with a food item calls `usePlayerItem` first. It then heals by twice the food's nutrition and sets `poisonBuff` for the poison case. Finally it returns `super.mobInteract`. The parent animal logic probably eats a food item itself when it puts the mob in love, so a tame mob that can breed loses two items per click. My fix is to let super run first, keep its `InteractionResult`, and call `usePlayerItem` only when that result does not consume the action. I prefer this to skipping super, which would break breeding. I also prefer it to guessing in advance whether super will eat the item, because checking the result follows whatever super actually did. Healing and `poisonBuff` still apply either way. If super consumes the action for some other reason, it has probably eaten the item too, so no second item is taken. That assumption is worth a look.

In `finalizeSpawn`, one spawn in ten becomes size 1. It gets `MAX_HEALTH` base 25, along with higher armor and toughness. Current health is never raised to match, so the mob keeps its earlier, lower value. After the base values are set, I set health to `getMaxHealth()`, and I update the comment to say so.

Tests should pin down three things. Feeding a tame mob one rotten flesh heals it and sets the 12000-tick buff, which means the existing test only needs a stack of one. Feeding a breedable tame parent a stack of two leaves one item and puts the parent in love. Every large spawn reports 25 health.